On the old visitor profile screen, saving the profile does not carry the photo the user picked. The upload always sends no picture, so a new avatar is silently dropped. Saving can also fail outright when the screen has no user data loaded yet. Taking a photo with the camera crashes as well, because it never uses the folder it is given. A saved profile should keep the nickname, location and chosen photo, and the camera should open without crashing.

Today the save branch of the click handler puts `null` under "pic" in `file_map` on every save. Whatever the photo-picking flow wrote into `photo_path` is ignored. The branch also reads `mUser.getCountry()` and `mUser.getCity()` directly and URL-encodes them, so a null `mUser` throws before anything is uploaded. Separately, `getImageFromCamer` sets `fileDir` to `null` and then calls `fileDir.getAbsoluteFile()`. That is a guaranteed NullPointerException, and the `mime_photo_path` argument is never used.

The fix is to attach a `File` built from `photo_path` when it is non-empty and keep `null` otherwise, so a save without a new photo behaves as it does now. When `mUser` is null I fall back to "-1" for country and city. I encode those local values rather than calling the getters a second time, so the debug log and the request agree. `photo_path` is currently static, which would let one activity instance's picked path carry over into a later instance's upload. I make it an instance field; nothing static appears to need it, but I should still check the rest of the class. For the camera, `fileDir` takes the passed-in directory instead of null. Whether callers ever pass null there still needs a look.

The test should log in, pick a gallery image, go through the crop result, save, and wait for the "资料保存成功" toast. It should then assert that the nickname and location were stored and that the user's head thumbnail differs from before, which proves the picture was actually sent.